The settings screen only offers four numeric settings, and a changed value lasts only for the current run. Users cannot pick the app's language there, and every choice is lost on restart. The screen should list all settings, including the language, with the interface switching to the new language at once. Changes should survive a restart of the app.

Right now SettingsScreen shows rows for the periodic sync hours, EPG shift, hero interval and seek step. A click moves one of them to its next preset and puts the result into the controller's app state. StoreHolder keeps that state in a bare MutableStateFlow that starts from a new AppSettings each time, so nothing is remembered. The test for this, aClickedSettingShowsAndPublishesItsNextValue, clicks "None", sees "+30 min", and reads epgShiftMinutes back from the live app state. The fix has two parts. SettingsScreen gets a row for the language plus the other settings, and StoreHolder stores the settings in the Application's preferences, loads them when it is created, and writes them out on every update.

The test should prove three things. The language change takes effect immediately, meaning that after "English" is clicked the title reads "Ayarlar" and the button reads "Türkçe". The EPG shift still moves to +30 min. Both values are really persisted, so I construct a fresh StoreHolder over activity.getApplication() and check that epgShiftMinutes is 30 and languageTag is "tr". Reading from the live app state would not catch a missing write to preferences. Because a new store is built on the same Application, the check depends on the preferences being written in a way a fresh read can already see. I probably need to confirm that the edit is committed in time for that read.